Several calls the web page makes into the app are unreliable. `initBlue()` often hands the page a stale Bluetooth init status instead of the result of the initialisation it just asked for. Opening a government inspection from a page hosted in a fragment fails because no activity is available. Navigation to Amap or Tencent Maps breaks when the address contains characters such as `&`, spaces or Chinese text. The check for whether a map app is installed is unreliable on current Android versions. These calls should return correct results and work whether the page is hosted in an activity or a fragment.

`initBlue()` runs on the WebView's JavaBridge thread. It posts an `INIT_BLU` event and immediately returns `WebMainActivity.initBlu`. The subscriber that does the initialisation probably runs on the main thread, so the return races the work and the page usually sees the value from before. I want the post and the read to happen together on the UI thread, with the bridge thread waiting for that result. I'll wrap both in a `FutureTask`, hand it to `runOnUiThread`, and block on `get()`. Posting from the main thread should let a main-thread subscriber run synchronously before the read. That still needs a check against the subscriber's thread mode. If waiting fails, I fall back to the current `initBlu` value rather than throwing into JavaScript. Blocking is acceptable only because bridge calls never arrive on the UI thread. Calling this from the main thread would not deadlock, because `runOnUiThread` runs the task immediately there.

`JsCall` can be built around either an `activity` or a `fragment`. `setGovernmentInspectionId` builds its `Intent` from `activity` alone, so in the fragment case that is null. I'll resolve a local activity from `this.activity`, falling back to `fragment.getActivity()`. `initBlue` uses the same choice to find a thread to run on.

The Amap and Tencent route URIs concatenate `address` raw into the query string. An `&` or `=` in an address splits it into bogus parameters, and non-ASCII text is passed unescaped. `Uri.encode(address)` fixes this while leaving the coordinates and other parameters as they are.

`isInstallPackage` probes for `/data/data/<package>`. Modern sandboxing generally hides other apps' data directories, so this probably gives false negatives. Asking `PackageManager.getPackageInfo` and treating `NameNotFoundException` as "not installed" is the supported route. On Android 11 and later this also needs package-visibility declarations for the map apps in the manifest, which I still need to check. The now-unused `java.io.File` import goes.

Tests should pin down four things. `initBlue()` must return the status set by the init it triggered. The inspection intent must launch from a fragment-hosted page. An address with `&`, spaces and Chinese characters must reach the map app intact. The install check must report an installed map app as present.